When Pay Now is tapped in the delivery cart, the three validation failures are reported through view-model flags named isError, isSuccess and isRefreshing. A missing delivery address raises isError. A missing takeaway time raises isSuccess. A delivery with no chosen slot raises isRefreshing. These names say nothing about the actual condition, and isSuccess even suggests the opposite. That makes the checkout flow easy to misread and easy to wire wrongly. Each signal should have a name that states the specific missing input it reports, and its behaviour should stay exactly as it is.

In the delivery branch (boolGETDELIVERY), the pay-now handler starts from an empty string. A null cart response, null data or a missing address falls through to presenter.isError. If a delivery slot is required and DeliveryCartHolder.scheduleData.getSelectedTime() is empty, it posts presenter.isRefreshing. Otherwise it launches PayNowJob through CoroutineLauncher.launch in the view model's scope. In the takeaway branch, an empty DeliveryCartHolder.takeawayTime posts presenter.isSuccess, and a filled one launches PayNowContinuation. The logic is fine. The problem is that generic names were reused for three distinct validation messages. isRefreshing and isSuccess in particular read like loading or result state, not like errors.

I'm renaming the three MutableLiveData fields in DeliveryCartViewModel to addressMissing, takeawayTimeMissing and deliverySlotMissing, and I'm keeping @JvmField so this Java binding can still read them as fields. I could add new fields next to the old ones, but that would leave the misleading names around and risk half the observers listening to the wrong one. A single sealed event stream would be a larger redesign than this needs. I'm also updating the nearby comments that name the old flags, so they keep matching the code.

Every observer of the old fields has to switch to the new names, most likely in the fragment or activity that shows the prompts. Those call sites still need a look, and any stray reference to isError, isSuccess or isRefreshing on this view model will fail to compile, which helps catch them. A test should pin down the mapping. With no address, only addressMissing posts true. With delivery, a required slot and an empty selected time, only deliverySlotMissing fires. With takeaway and an empty takeawayTime, only takeawayTimeMissing fires. In every valid case, payment launches and none of the three flags fires.